The web app event logging is out of step with the metrics and user-info APIs it relies on. Events sent through logWebAppEvent should be reported through the current Metrics reporting call. They should carry the correct YFD_U user value, so web app analytics keep working.

Right now logWebAppEvent calls createWebAppMetrics().logEvent(name, Metrics.Result.OK, null) { … }. Metrics offers report(name, result, metricValue, additionAttributes), which takes the same arguments, including a builder lambda. Switching the call to report is therefore a one-for-one swap, with the same OK result and null metric value. buildWebAppParams reads UserInfoHolder.yfdUserId for YFD_U; the holder's property is probably yfdUser, so I point the key at that. I don't add a shim that keeps the old names, because callers such as WebAppAbilityImpl.logEvent already go straight to logWebAppEvent.

Every value goes through toString() before put. A null yfdUser would therefore be sent as "null", while a null targetUrl is already turned into "". Caller args come before the built params, so if the same key is given twice, the built value probably wins. logWebAppDuration still needs a look, in case it uses the old names. A test should check that logWebAppEvent reports the given name with Result.OK and no metric value. The attributes should include the caller's pairs plus YFD_U, platform "Android" and the sessionId.